The home to-do list shows medication doses with the fractional part cut off, so a dose of 1.5 appears as "1". Users could take the wrong amount. Whole doses should still show without a decimal, like "2", and fractional doses should show in full, like "1.5".

In the MEDICATION branch of GetHomeTodoListUseCase, the dose string is built by calling toInt on doseQuantity. That truncates anything after the decimal point, and the comment above it even notes that 1.5 becomes "1". Showing the raw value instead would fix fractional doses, but whole numbers would then probably display as "2.0" in the "name·dose·unit·method time" label. The current code's integer output avoids that, and I want to keep that look.

So I check whether the value has a fractional part, using toDouble() % 1.0 == 0.0. If it does not, I print it through toLong, which also avoids the Int range. Otherwise I use its own toString. I am not sure of the exact numeric type of doseQuantity, and converting to double keeps the check independent of it. A null dose still gives an empty string. Tests should cover 2.0 → "2", 1.5 → "1.5", 0.25 → "0.25" and null → "".